In the notes and favorites search screen, actions taken while a filter is typed go wrong. Deleting a note or removing a favorite saves only the matching entries, so every note or favorite the filter hides is lost. Editing a note from a filtered result can open or overwrite a different note, and renaming a favorite's description also drops the hidden ones. Notes saved without a title crash the delete dialog and the Copy action. Each action should affect only the entry tapped, keep everything else, and work for untitled notes too.

Today the search screen works on two lists that it treats as one. `map` holds the notes and `mapnew` the favorites that are currently shown, and while a query is typed they contain only the matching entries. The row handlers reverse the row number into an index into these shown lists and then treat that index, and the lists themselves, as if they were what is stored under the "backup" and "bookmark" preferences. Delete calls `map.remove(...)` and then writes `map` back to "backup". Removing a favorite does the same with `mapnew` and "bookmark". Changing a favorite's description writes `mapnew` back as well. Opening a note for edit stores `map.size() - 1 - _position` as "position", and the editor probably uses that as an index into the saved list.

With no filter the shown and saved lists are the same, so this works. Under a filter it does not. Every hidden entry is dropped from storage on the first delete or rename. The edit position points at the wrong note. That is the cause. The fix is to change the saved list, not to write back a filtered copy of it.

The code suggests keeping the reversed-index approach and mapping shown positions to saved positions. That would need a parallel index list kept in step with every filter pass. I would rather find the tapped entry in the saved list by content. I'll add a small `_saved(key)` helper that reads and parses the stored JSON with Gson. Then `indexOf`, or `remove(Object)`, on that list finds the entry equal to the shown one. `HashMap.equals` compares contents, and the shown entries probably come from parsing the same JSON, so values such as numbers should have the same types on both sides. The delete handlers can remove from the shown list and pass the removed entry to `remove` on the saved list. Then only the saved list is written, and `_refresh` redraws. For the edit position, "position" becomes the saved index of the tapped note.

Order matters when changing a favorite's description. I have to look up the entry in the saved list before I `put` the new "t" into the shown entry, because after that change the two no longer compare equal. When the favorite is removed, the "ca" flag still has to be reset before the shown list's `remove`, as it is today. Duplicate entries with identical contents will match the first copy. Since those copies are indistinguishable, removing or renaming any one of them gives the same saved contents, though their order can differ. If the preference were empty, `_saved` would return null. But a row can only be acted on when a saved list exists, so that probably doesn't arise here.

Separately, a note stored without a "title" key makes `get("title").toString()` throw in the delete dialog message and in Copy. Those calls should use an empty string when the key is missing. The same crash pattern exists in the notes page fragment's Copy and Delete and in the note viewer's delete dialog and title display. Those spots need the same guard so an untitled note can be opened, copied and deleted everywhere.

Tests should pin down four things. First, an untitled note can be opened, copied and deleted, both from the notes page and from search; Copy yields just the text, and the stored list shrinks as expected. Second, with a filter active, removing or renaming a favorite changes only that entry and leaves hidden ones in "bookmark". Third, deleting a filtered note keeps the notes the filter hides. Fourth, editing from a filtered result opens the note that was tapped.